Request and result codes across the seller app are written as bare numbers scattered through activities and fragments. MainUI asks for storage permission for the APK update download with a literal code and checks that same literal again in onRequestPermissionsResult. These magic numbers are hard to read, easy to mistype, and can silently collide or drift apart between the place that starts a request and the place that handles its result. The wanted outcome is one shared, named set of codes used everywhere.

Right now MainUI's update flow checks READ_EXTERNAL_STORAGE. If it is missing, the flow calls ActivityCompat.requestPermissions with the literal 3001. onRequestPermissionsResult then compares requestCode against 3001 before starting ApkUpdateUtils.download. Nothing ties the two numbers together except my memory. The same 3001 also shows up in DetailImageActivity and GoodsReleaseActivity. Other screens use 1004, 1005, 1007 through 1017 and 2006 for camera, gallery, picker and result codes. One mistyped digit would make the result handler quietly ignore the grant, and the download would never start.

I'm putting these values on the shared Constants class in com.solratia.seller.conf. MainUI uses Constants.REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE at both the request and the check. I prefer a central class over a private static final field in each activity, because several screens use the same permission code. With per-file fields the duplication that causes drift would survive. In MainUI the behaviour stays the same. The guard for empty grantResults after an interrupted request stays, and so does the download URL built from mDownUrl.

The same swap has to happen everywhere else. In DetailImageActivity it covers the permission, camera and gallery codes and the 2006 result. In GoodsReleaseActivity it covers the picker codes. LogisticsQueryFragment needs it for the express-company and scanning codes. The constants should probably keep the old numeric values, because any caller I miss or any code outside this set still compares against the raw numbers. That needs a check. A test should confirm that granting the permission from the update dialog still starts the download, and that a denial or an empty result does not.